If the user leaves the home screen before its network request returns, the app can crash. The success and finished callbacks touch the pull-to-refresh layout after the view is gone. Late replies should be ignored quietly, with no crash, whenever the view no longer exists.

Today the request callback in HomeFragment parses the reply in onSuccess and updates the screen. Then onFinished calls mPtrLayou.refreshComplete() with no check. The comment I'm adding says onDestroyView unbinds the views, which is why a reply that arrives after the user navigates away finds mPtrLayou null. The finished callback then throws a NullPointerException. onSuccess goes on to fill views from the parsed HomeInfo, so it has the same exposure. I could cancel the request in onDestroyView instead, but onFinished would probably still be delivered, so it needs its own guard either way.

I'll treat a null mPtrLayou as "the view is gone." onSuccess returns early before logging or parsing, and onFinished calls refreshComplete only when the layout exists. SaleFragment is getting the same guard in its onFinished and around its countdown start, so both fragments behave the same. Any other callbacks in this request, such as an error handler, still need a look for unguarded view use. A test should destroy the view, then deliver success and finished, and check that nothing throws.